The app bar spring behavior, which stretches the app bar on overscroll and springs it back, is written against names nobody can read: short package paths like b.g.k.v, layout params typed as AppBarLayout.d_2 and CoordinatorLayout.f, and overrides all called a or b. You cannot tell which nested-scroll callback is which, and the code does not match the public androidx and Material APIs the project builds against. The class should use the libraries' real, documented names so it reads clearly, builds against the published artifacts, and behaves exactly as it does now.

The class extends AppBarLayout.Behavior and adds an elastic stretch. It tracks a stretch offset, resizes the bar to contentHeight plus that offset through the CoordinatorLayout layout params, and snaps to the nearest child edge when scrolling stops. Today it does this through opaque references. It calls v.o(child) for a child's minimum height and b.g.f.a_2.a for clamping. It reads scroll flags with lp.a() on an AppBarLayout.d_2 and gets the current offset with a bare c(). It notifies dependents with coordinatorLayout.a(appBarLayout) and handles lift-on-scroll with abl.c() and abl.a(abl.a(target)). Its overrides are four methods named a, two named b, and one named e, told apart only by their parameter lists.

That naming is the whole problem. Three public a overrides take nearly the same leading arguments. Only the trailing int[] and type parameters show which is pre-scroll, which is scroll and which is stop. The comments inherit the confusion: "Type -1 comes only from b()" and "lets a() consume scrolls again" mean nothing to a reader. The names also do not line up with the published Material and androidx classes. So the class is probably tied to something other than the artifacts the project declares.

The fix is a mechanical mapping, with no change to logic. v.o becomes ViewCompat.getMinimumHeight, and the clamp becomes MathUtils.clamp. d_2 becomes AppBarLayout.LayoutParams, and its a() becomes getScrollFlags(). CoordinatorLayout.f becomes CoordinatorLayout.LayoutParams. c() becomes getTopBottomOffsetForScrollingSibling(), and coordinatorLayout.a becomes dispatchDependentViewsChanged. The lift calls become isLiftOnScroll, setLiftedState and shouldLift. The overrides become onNestedPreScroll, onNestedScroll, onStopNestedScroll, onFlingFinished, onStartNestedScroll, setHeaderTopBottomOffset and onMeasureChild. The five-argument a call inside the pre-scroll handler is probably the inherited scroll helper from the header behavior base, so it becomes scroll(...). I considered keeping the short names and adding explanatory comments. That would leave the class still tied to names the real libraries do not expose, so renaming is the only option that also fixes the build link. I will fix the stale comments while I am there.

Edge cases are mostly about binding. setHeaderTopBottomOffset and onFlingFinished are declared without public, which means package-private overrides. I need to confirm that this class sits in the same package as the Material behavior, or those overrides silently won't apply; @Override should flag it at compile time. onNestedScroll must match the variant with the trailing int[] consumed. The call to super.onNestedScroll when dyUnconsumed is 0 must keep passing that array. MathUtils.clamp must resolve to the int overload, since the arguments are ints. Every condition and arithmetic expression, such as the dy * 4 / 5 damping and the midpoint snap, stays exactly as it is.

The same kind of rename is needed in the sibling classes so the project links against one consistent set of libraries. The spring helper moves to SpringAnimation and FloatPropertyCompat, and list and banner helpers move to the LinearLayoutManager methods by name. The menu list check moves to MenuPopupWindow.MenuDropDownListView, and the game data store moves to the rx Observable/Subscriber API. Other files beyond these probably need the same treatment and still need a look.

Tests should confirm the behavior survived the rename. Pulling past the top should make the bar contentHeight plus the stretch tall, and releasing should spring it back to its natural height. Snapping should follow the midpoint rule in the comment: with adjusted -100 and top 0, an offset of -60 goes to -100 and -40 goes to 0. A test that stops a nested scroll and checks that a snap or spring-back happens would catch an override that failed to bind. So would a fling that checks that onFlingFinished snaps.